The search client's searchIndex returns an untyped Observable<*> and takes a raw Class<*>, so callers have to cast the parsed result themselves. Its mapping lambda also uses a `return@V` label that does not match anything. It should return an Observable typed to the class the caller passes in, like the other API client calls.

Right now searchIndex merges the caller's headers into default_headers. It builds the request from the host and api, and maps each response through gson.fromJson(it, parseClass). Because parseClass is Class<*>, the result can only be Observable<*>. Every subscriber gets an untyped value and must cast it. The lambda also ends in `return@V`, a label that matches no enclosing lambda, so that line is probably what stops the function from compiling. I'll make the function generic over T : Any, take Class<T> and return Observable<T>. The last expression in a map lambda is already its value, so the label can go.

The non-null bound matters. Rx Observables can't carry nulls, and gson.fromJson(json, Class<T>) gives back T, so T : Any keeps the types honest. It also matches how the client calls such as getJson and postJson are being bounded. Callers that pass a concrete class literal will infer T. Any call site that casts the result or passes a wildcard Class<*> still needs a look. A test should check that a response JSON parses into the requested class and comes out typed, with no cast needed.